When a profile number appears on both the rejected MS list and the rejected MS/MS list, or twice on one list, the selected-profile counts drop once per entry. The counts then come out too low, and the decision on whether any search parameters get loaded can go wrong. Each rejected profile should lower its count only once.

Right now, for each entry in aRejectedMSProfileNosList and aRejectedMSMSProfileNosList, I remove it from itsProfileNoDataVectorMap and decrement aSelectedMSProfilesCount or aSelectedMSMSProfilesCount unconditionally. If a profile number sits on both rejection lists, or repeats within one, the second removal finds nothing in the map, yet the count still drops. The resulting count falls below the number of profiles actually left, and the remaining counts decide whether search parameters load. Map.remove returns the previous value or null, so I can make each decrement depend on the remove having actually taken something out. That ties each decrement to a real removal, with no need to build a separate set of seen profile numbers.

One edge case is a map value that could be null, which would make a real removal look like a miss. That is probably not the case here, but it needs a check. Also, a profile that is on both lists is counted only against whichever list is processed first, which is the MS list. A test should reject one profile on both lists and check that the total drops by exactly one.